In TarjetaDeSalida, the toggle setup for the output row copies salida.activa and salida.sePuedeActivar into local vals used only once. These aliases add noise without adding meaning. The modifier should read the properties directly and behave exactly as it does now.

Inside the run block that builds semanticaToggle, the code first copies salida.activa into activa and salida.sePuedeActivar into sePuedeActivar. It then passes those to toggleable as value and enabled. Each local is read once, right after it is declared, so it only adds an indirection. Aliases that only copy another value appear in other places in the project, such as retencionViva, regresar and avisoDelPermiso, and I am cleaning those up the same way.

I inline the two reads into the toggleable call. Both are read once while the modifier is built, before and after the change. The parts that must not change are the toggleable call with role = Role.Switch, the shared fuenteDelToque for respuestaAlToque and the toggle, and onValueChange dispatching to alActivar or alDesactivar. The run wrapper now holds only the chain, so it could go too, but I keep the edit minimal. A UI test should check that a tap anywhere on the row flips the state and that the row ignores taps when sePuedeActivar is false.